The bar chart misbehaves in several everyday cases. In grouped mode (not along X), removing a record by index does nothing and returns false. After a bar is removed, the bars after it keep their old x positions and no longer line up with their labels. Switching the along-X mode, or setting it to the mode it already has, rebuilds the chart from the wrong data. Tapping a bar whose record's feature cannot be found in the map dataset crashes. Clearing the chart keeps the previous selection state. All of these should work cleanly.

In `remove(int index)` the else branch tests `mIsAlongXAxis` again before calling `removeValue`. The doc comment says along-X mode is handled in the first branch, so the else branch is probably reached only in grouped mode. If so, that inner test is never true and grouped removal always returns false. I need to confirm the outer condition, but the intent is plain. The branch should run when `!mIsAlongXAxis`, calling `removeValue(index)` and then dropping the record from `mChartDatas` when that succeeds. I am updating the doc comment to describe both modes.

`removeValue` calls `removeEntry(index)` on each set long enough to have that index, then removes the x label at index. The entries after it still carry their old x index, so each bar shifts one label to the right of where it belongs. Rebuilding the sets would be heavier than needed. I will renumber in place instead: for j from index up to the set's new entry count, set the entry at j to x index j. Sets shorter than index are skipped as before, so the 5-and-3 example in the comment still holds.

`setValueAlongXAxis` clears the data and sets only when the mode differs, but it always calls `addDatas(mChartDatas)`. If the mode is unchanged, that re-adds every record on top of the existing bars. `addDatas` probably also appends to `mChartDatas`, so passing the list it is iterating is risky either way. My fix has two parts. The method returns early when the value equals the current mode. Otherwise it takes a copy of `mChartDatas`, clears the original, and adds the copy back under the new mode. The old `value != mIsAlongXAxis` test becomes always true after the early return. It is harmless, and I will leave it.

In the highlight handler, `seekID` returns a flag (`gesh`), but `getGeometry()` is used no matter what, and then `setStyle` and later `dispose` are called on it. When the seek fails, the geometry is probably null, and the tap crashes. The safe form asks for the geometry only when `gesh` is true. The tracking layer is still cleared, so a stale highlight does not linger. Styling, adding the geometry and disposing it happen only when it is non-null. The pan is already guarded by `gesh`.

Finally, the method that clears `mChartDatas`, `mBarData` and `mBarDataSets` leaves `lastSetIndex`, `mLastHighlighted` and `mLastGeoID` pointing at data that no longer exists. I reset them to -1 and to a `Highlight(-1, -1)`, so the next selection is not compared against a stale one. Tests should check several things. Grouped-mode removal should return true and shorten both the records and the labels. After removal, entries should have consecutive x indexes. Toggling the mode twice should keep the record count. Setting the same mode again should change nothing. A highlight for a missing geo ID should not throw.